The static launcher for the migration screen has a misspelled parameter, "registratinoCohort". It reads badly in the signature and in IDE hints for callers, and it makes searching for the cohort argument harder. The parameter should be spelled correctly, and launch behavior should not change.

Right now startActivity(Context, boolean, Props) builds an Intent for MigrationActivity. It sets NEW_TASK and CLEAR_TASK flags, puts skipPwdReprompt under SKIP_PWD_REPROMPT, and puts the cohort under REGISTRATION_COHORT. The only problem is the parameter name, registratinoCohort, which is a typo. The Javadoc above it talks about a "cohort" and the extra key is REGISTRATION_COHORT, so registrationCohort is the obviously intended name.

Java parameter names are not part of the method's binary or source contract. Callers pass the argument by position, so renaming it needs no change at any call site. The extra key string stays the same, so onCreate still reads the same value, and a null cohort still goes through the same path. I rename the declaration and its single use in putExtra together, and leave everything else alone. No new test is needed. The only check is that the project compiles and that any existing launch test still passes.